GameProgress keeps per-map unlock state in single-letter booleans (f, g, i, j, c, d), so nobody reading the level pickers, scoring code or tests can tell which flag opens which level. Give these flags descriptive names so that the unlock logic reads clearly and stays maintainable.

Today GameProgress holds the progress state as bare letters. The forest map uses f and g, ancient uses i and j, and Egypt uses c and d. Only the Javadoc says what each one means, for example "Forest level 1 won: Forest level 2 is open". ForestLevels, AncientLevels and EygptLevels read these flags both when setting button images and in the level two and three click handlers. SecondLevel checks d to skip adding the score again, and NextLevelClickListener sets d. I'll rename each flag after what it unlocks: forestSecondUnlocked, forestThirdUnlocked, ancientSecondUnlocked, ancientThirdUnlocked, eygptSecondUnlocked and eygptThirdUnlocked. I'll keep the existing "eygpt" spelling so the names match the class and resource prefixes. thirdMapUnlocked becomes thirdMapCompleted, because its doc says every map is done rather than that something opens. I'm keeping plain static fields instead of moving to an enum or a map, because every caller accesses them as fields and a pure rename keeps behaviour identical.

Every reference has to move together, including the comments and Javadoc that name the old letters. Other callers probably exist too, such as the forest, ancient and Egypt level activities that set these flags, so they still need a search. MapsTest looks the flags up by name through the flags array. Its strings must match the new field names exactly, or the reflective lookup fails. The test should still show that each picker opens its second and third levels only after the level before is won.